On the controls menu page, Escape behaves inconsistently. Cancelling a pending rebind with Escape blanks the prompt text but leaves the prompt field shown. Any other key that ends a wait for a gamepad button leaves the prompt visible too. Leaving the page with Escape keeps unsaved key changes, while Zurück discards them. Escape should hide the prompt and drop unsaved changes the way Zurück does.

Today, in both key handlers, an Escape during a pending rebind sets activeKey to null and only clears pressKeyNotice's text, so the message field stays on screen. Another key ends the wait too, but it calls hideMessageField only inside the !buttonSearch branch. A wait for a gamepad button therefore ends with the prompt still showing. With nothing pending, Escape simply calls super.close(), so edited bindings stay in effect unsaved. Zurück apparently reloads the stored ones, which is why the two paths differ.

I'll call hideMessageField on both pending paths and move it out of the buttonSearch check, so every path that clears activeKey also hides the prompt. Before closing, I'll call KeyControl.loadUser() to restore saved bindings, matching Zurück. The second handler has the same structure and gets the same fix.

The test should check several things. The prompt is invisible after an Escape cancel and reappears with text on the next rebind. An unsaved DOWN change reverts to KEY_S after Escape leaves the page. The page actually changes. The click helper must skip hidden buttons.